The first-run download has three problems. The progress dialog says the download is finished one photo too early: with ten photos, the finished message appears when the ninth photo reports back, while the tenth is still downloading. When there are no photos to fetch, nothing reports back, so the dialog never says the download is finished. And when an XML file fails to download or to save, the task stops without telling the user anything.

The finished message should appear only after the last photo, or right away when there are no photos. A failure should show an "Update failed" message with the reason and should not record a new update timestamp.

Today `statusUpdate` finishes when `nOfImagesThatNeedToDownload - 2 <= progress++`. Because the increment happens after the comparison, with ten images the finish branch runs on both the ninth and the tenth call, so the "finished" message shows while one photo is still pending. When `toDownload` is empty, the loop in `onPostExecute` starts no `DownloadFilesTask`, so probably nothing calls `statusUpdate` and the dialog stays stuck. In `doInBackground`, a failure in `downloadFile` or `saveToDB` is wrapped in a `CrotuneException` and thrown on the background thread. Nothing reaches the user that way, and `onPostExecute` never runs to report it. `releaseXmlParser` also sits after the save, so a save failure skips it.

The off-by-one fix is to compare against `nOfImagesThatNeedToDownload - 1`. With n images the branch then runs only on the nth call, and with one image on the first. With zero images the left side is -1, so one call finishes at once. For the empty case I add a single `statusUpdate()` call in `onPostExecute` when `toDownload.length == 0`. That keeps the finish logic, including the update state handling, in one place instead of copying it.

For failures I keep the error out of the thread. I store the `CrotuneException` in a field on the task, return null from `doInBackground`, and check the field first in `onPostExecute`. If it is set, the dialog shows `updateFailed()` plus the exception message, and the method returns before `saveMaxTimeStampToDB` runs. This keeps the timestamp unset so the next run retries, and the null result is never read. Throwing from `onPostExecute` instead would still give the user nothing readable. The loop still stops at the first failure, as the existing comment says, so later helpers are still skipped.

The parser release moves into a `finally` around `saveToDB`. A failed save then still releases the parser, and an `IOException` from the release is still only printed. That matters more now that `releaseXmlParser` closes the saved input stream and does more than drop the reference. A `downloadFile` failure returns before that block runs, and I should check whether a half-set stream can be left open in that path. The same `finally` pattern goes into `UpdateThread`, and the stream and database closes in the other helpers come along with this change.

The tests should cover both outcomes. The first steps the main looper one task at a time during a real first download and checks that the dialog showed "Downloaded: 25 / 26" before the update state reached FINISHED, so finishing one photo early would fail it. The second removes external storage before confirming the download. It then checks that the dialog contains "Update failed" and that `timestampTable` holds no timestamp. A case with zero photos that checks the finished message appears would be worth adding if the fixtures allow it.